Permission request codes are hard-coded numbers scattered across activities, such as the call-phone request in the service screen. They are easy to mistype, and easy to let drift from their success handlers. Each request code should have a single named definition that every activity uses.

Right now `request()` in ServiceAty asks for CALL_PHONE with the bare number 272. MineCodeAty does the same with 288 for storage and camera, and it repeats 288 in its `@PermissionSuccess` annotation. Nothing ties a request to its handler except the reader keeping two numbers in sync. I'm moving these codes into the shared `Constants` class in the config package. ServiceAty will call `requestPermissions(Constants.PERMISSIONS_CALL_PHONE, ...)`, and MineCodeAty will use `Constants.PERMISSIONS_WRITE_EXTERNAL_STORAGE` in both the request and the annotation. The constants have to be compile-time values, because annotations require that. A per-class private field would not stop two screens from colliding on the same code, so one shared class is better.

ServiceAty's success handler is annotated with requestCode 100. That is not the same as 272, so I still need to check which value the new constant should carry so the handler actually fires. While I'm in MineCodeAty, its rule-page type 18 moves to `AppConfig.CODE_RULE`. A test should check that each activity's request code equals its handler's code.